The calendar option screen misbehaves in three ways. It sometimes fails to spot a size entry with an empty price, so it can show or use a product with no price when it should send the user back to design selection with the "상품이 없습니다." message. It sometimes ignores a newly chosen size in the size picker, or treats a same-size pick as a change, depending on whether the stored index still matches the current size. And hiding the size chooser arrow when there is at most one option can run off the UI thread and crash. All three should behave reliably.

Both the initial check for a missing or unpriced size and the guard at the start of updateView compare selectedSize.sellingPrice to "" with ==. In Java that compares references, not contents. An empty string from parsed data is usually a distinct object, so the test is false and an entry with no price slips through. I'll switch to "".equals(selectedSize.sellingPrice). Putting the literal first means the expression doesn't throw when sellingPrice is null. Note that a null price is then also not treated as empty, which matches what the old code effectively did.

In the size picker callback, the "did the size change" test compares sizeIndex with dialog2.selectedIndex. sizeIndex may not always track the entry currently held in selectedSize, and selectedSize is what the rest of the screen reads. Comparing selectedSize with sizeOptions.get(dialog2.selectedIndex) asks the real question: is this the size we already have? Re-picking the current size keeps pageCount. A different entry resets pageCount from selectedSize.min and refreshes the design. Reference comparison is right here because both sides come from the same sizeOptions list.

The method that fills sizeOptions hides R.id.imageSizeOption when sizeOptions.size() <= 1. It is probably called from a background load, so I'll wrap the setVisibility call in runOnUiThread.

Tests should check three things. An empty sellingPrice built at runtime triggers the redirect and makes updateView return early. Re-selecting the current size keeps the month count, while a different size resets it. A single-option load hides the arrow without a thread exception.